The cancel-account screen is out of step with the other settings screens. It still builds on an older activity base, an activity stack helper and an HTTP client with unclear short names. The sibling screens (settings, customer service, the logout callback) now use the shared base activity, EasyHttp and the common activity manager. The cancel-account screen should use the same pieces, so that it builds with them. It should still load its agreement text, cancel the account on the server, and return the user to a login screen that is the only one left open.

Right now CancelAccountActivity extends an AppActivity from app.chat.core.app and inflates its binding in getContentView. It imports SingleClick from app.chat.core.annotation and calls ActivityStack.getInstance().finishAllActivities(LoginActivity.class) after a successful cancel. Its two requests go through b_2 and a_2, whose names say nothing. The agreement load uses b_2.f(this).c(url).s(...), and the cancel uses b_2.k(this).c(url).s(...). The customer service screen drops exactly this pattern: b_2.f with c and s becomes EasyHttp.get with api and request, and a_2 becomes HttpCallback. Customer service moves to BaseActivity, settings to createContentView, and the logout callback to ActivityManager. So this screen is the one left on the old APIs.

I'll follow the siblings rather than keep any bridge to the old classes. The base becomes app.base.BaseActivity, the override becomes createContentView, and SingleClick comes from app.aop. The stack cleanup goes through ActivityManager.getInstance().finishAllActivities(LoginActivity.class), the same call LogoutCallback now uses. For the HTTP calls, f maps to EasyHttp.get, as in the customer service screen. I'm reading k as the PUT variant, so user/cancel goes out with EasyHttp.put. That mapping is my inference and worth checking against the server route. The callback bodies stay as they are: the agreement HTML still comes from the "val" field, and LoginActivity is still started before the others are finished, so the task never ends up empty.

A test should open settings and tap sb_cancel. It should wait for CancelAccountActivity with the agreement loaded into its browser_view. After confirming, it should probably check that the backend no longer has the account, that the local login state is cleared, and that LoginActivity is in front and alone.